The authorize button in the battery permission dialog uses a generic index-based click listener. Another package has a class with the same name, which makes the code hard to follow. That shared listener is being retired. The button must still trigger the same authorize action.

Right now the fragment builds its authorize button's handler as an IndexedClickListener from app.download.ui, passing the fragment and the index 2. The listener picks what to run from that index. A class with the same simple name also lives in app.ui.action, and other callers are moving off it. Because of that, a reader of this fragment cannot tell which dispatcher it uses or which action 2 means. I'll point the button at ActionClickListener3 and keep the same constructor shape, the fragment plus index 2, so the behaviour stays as it is. I considered a lambda that calls the fragment's method directly. But I still need to confirm which fragment method index 2 reaches, and I don't want to guess it here.

I need to check that ActionClickListener3 maps index 2 to the same branch the old listener did for this fragment. I also need to find any remaining references to app.download.ui.IndexedClickListener before that class goes away. A test should tap btn_authorize and assert that the same authorization flow runs as before.